The NFC key screen wires itself to the rest of the app through bare literals. Its broadcast receivers read the extras "close" and "counter" by typed-out names. The NFC and Beam settings prompts use the request codes 7 and 8, and `onActivityResult` has to match those numbers by hand. If the sending side renames an extra, or someone reuses a number on another screen, the NFC screen silently stops reacting. I want these keys and codes defined once, in a single place shared with their producers, with no change in behaviour for users. The BLE and ADL screens are being tidied the same way.

Today the NFC key activity has two broadcast receivers. The first reads a boolean extra named "close"; when it is true, it resets `closeKeyNfcActivityTimer` and calls `closeNFCActivity()`. The second reads an int extra named "counter" and uses it to update `mtvKeyMemo` with the logging text. The matching names on the sending side are separate string literals, probably in the NFC service, and nothing ties the two ends together. A typo on either end would compile fine and simply never fire.

The request codes have the same weakness. In several branches of the tap and default-key logic, `nfcDialog(7)` and `beamDialog(8)` are called whenever NFC or Beam is off and `Utils.isInBackground()` is false. `onActivityResult` then checks `requestCode == 7` and `requestCode == 8` to decide whether to re-check the NFC or Beam provider and set `navigateFromSettings`. The BLE and ADL activities already use 5 for their location prompt. Nothing in the code shows which numbers are taken or what they mean.

My plan is to put the extra keys on `NFCService` as `CLOSE` and `COUNTER`, because the service owns those broadcasts, and to read them from there. The two request codes go on `Utils` as `NFC_REQUEST_WHEN_SELECTING_NFC_KEY` and `BEAM_REQUEST_WHEN_SELECTING_NFC_KEY`, next to the location code the BLE screens now use. I could declare private constants inside this activity instead. That would clean up the readability here, but it would leave the producer of the extras with its own copy of the names. It would also scatter request codes across activities where clashes are hard to spot. Keeping the codes together in `Utils` makes their uniqueness visible in one place.

The outcome has to stay identical, which sets a few constraints. The string values of `CLOSE` and `COUNTER` must equal whatever the service actually puts into its intents. That service code still needs a look, and ideally it switches to the same constants in this pass. The two request codes must remain distinct from each other and from the location code. `nfcDialog` and `beamDialog` presumably pass their argument straight into `startActivityForResult`, so call site and result check now share one symbol and cannot drift apart. Every call site in the three branches has to switch over, otherwise a leftover literal would no longer match the check in `onActivityResult`.

While reading the counter receiver, I notice that `counter` and `counterPing` both read the same extra, so their comparison can never be false. Converting both reads to the constant keeps that as it is. Whether a second, distinct key was meant deserves its own follow-up rather than being folded into a rename.

For tests, I would check that a broadcast built with `NFCService.CLOSE` set to true causes the activity to close. A counter broadcast should update the memo text. Returning from settings with each request code should take the matching NFC or Beam branch in `onActivityResult`. A simple unit check that the NFC, Beam and location codes are pairwise distinct would also guard against future collisions.